In the care team web loader, the method that builds and issues the care-team request is named `cancel()`, and the retry path calls it to resend. That misleads anyone reading or calling it into thinking it aborts the operation. It should be named `send()` so callers and the retry logic read correctly.

Today `CareTeamWebLoader` overrides a method called `cancel()` from `AsyncOperation`, but its body does the opposite of cancelling. It works out a refresh flag from `retryCount > 0 || forceRefresh`, builds an `AuthenticatedWebRequest` for `UriTemplateEnum.Provider_GetCareTeam`, and issues it. The retry handler reuses the params from the failed request's context and then calls `cancel()` again, which really means "send again." The name hides what the method does. I am keeping the body exactly as it is and only renaming the method to `send()` in both places. I am not adding a separate send method and leaving `cancel()` as a wrapper, because that would keep the misleading name alive.

Since this is an `@Override`, the `AsyncOperation` interface has to change to match. Every other implementer and every external caller of `cancel()` will probably need updating in other files too. I also need to check whether any code relies on a real cancel meaning. A test should confirm that `send()` issues the care-team request, that the retry path goes through `send()` with the reused params, and that the refresh flag is set once `retryCount > 0` or when forced.